The panels all call the shared helper module for the same few jobs: reading a stored setting, and giving a label button its border colour plus a pressed colour. Each panel calls these helpers by a different name, so one operation has several spellings across the project. This makes the panels hard to compare and easy to get wrong when a helper changes. This panel should use the same single name for each operation as every other panel. Its behaviour must not change: Close still returns to the stored fragment, and both buttons look and react as before.

In this panel, `_close` reads the "backFrag" setting through `_func._getvalue`. It parses the value as a double, truncates it to an int, and passes it to actcontrol's `show_hide_frag` through `CallSubNew2`. The panel does not hide itself. In the view setup, the close and apply labels get their pressed-state styling from `_func._color_pressed`. Both calls pass the border colour 0xff3b0a0a, the pressed colour 0xffbf5252 and a radius of 8.

The problem is naming, not logic. Other panels do the same things under other names. One reads "backFrag" with `_getsetting`, another with `getSetting`. One styles its buttons with `_setclickcolors`, and the keyboard helpers go by several names too. The project is settling on one name per operation: `_readsetting` for reading a setting and `_stylelabel` for the label press colours. Sibling panels are moving to those names as well. The hex literals here are the same values as the decimal -12908022 and -4238766 used elsewhere, so the arguments already match. Only the method name differs.

I could keep the old names as aliases in func so every panel still compiles. That would keep the spread of names that this cleanup is meant to end. So I switch the call sites to the shared names and leave the arguments, casts and the `ConcreteViewWrapper` conversion exactly as they are. I change no colours, no radius and no layout, and I keep the double-then-truncate parse in `_close`.

What else has to change: func must provide `_readsetting(ba, key)` returning a string and `_stylelabel(ba, view, int, int, float)` with the signatures these panels call. I need to confirm that `_readsetting` returns the same stored value `_getvalue` returned. Probably it reads the same store, but if it used a different default or source, "backFrag" could come back empty or different. Then parseDouble would throw, or Close would switch to the wrong fragment. Once every caller has moved, I should search the project for any remaining `_getvalue`, `_color_pressed` or similar old spellings before the old helpers are removed.

A test should check that after "backFrag" is stored as "3" (or "3.0"), calling `_close` invokes `show_hide_frag` with 3. A non-numeric value should still raise NumberFormatException, as it does now. For the styling, it should check that both labels show 0xff3b0a0a normally and 0xffbf5252 while pressed, with the corner radius of 8 unchanged.